The activity that lists weather alarms is full of explicit casts on view lookups: every findViewById result, and every view pulled from the list adapter's ViewHolder helper, is cast by hand to RelativeLayout, ImageView, ListView, ImageButton or TextView. With the current SDK these casts are redundant. The IDE flags each one, and they clutter code that is already dense with alarm-colour and date handling. I want the casts gone from this screen, matching the cleanup being done on the about screen. Nothing should change at runtime: views, click handlers, list content and ordering stay exactly as they are.

In initView, the screen looks up backGround, the back arrow, the ListView and the clear button, each with a cast in front of findViewById. In the adapter's getView, the ring image and the content, date and location text views come from ViewHolder.get, also cast by hand. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing and only produce redundant-cast warnings. The same pattern appears in AboutActivity, and I am cleaning both in the same way.

The fix is simply to delete the casts and let inference work. I am not introducing view binding or a different lookup helper. That would be a larger refactor, and the goal is a purely cosmetic change with no behavioural effect. One thing needs checking first: the ViewHolder.get casts can only be dropped if that helper is declared generic, returning T extends View. If it returns a plain View, the lines stop compiling, and I would have to make it generic first. That also means any other callers of ViewHolder.get should still be looked at. For findViewById, I need to confirm that compileSdk is high enough for the generic signature.

Since a wrong inferred type now fails at the assignment just as the cast did, there is no new edge case. The alarm logic is untouched: the query for isShow = "1" ordered by publishTime desc, the colour matching that falls back to the yellow ring, and the location fallback all stay as they are. A test, if any, only needs to confirm that the project builds and that the alarm list still renders its rings, text and dates, with the back and clear buttons still responding.